CityPickerViewModel still holds its state in the opaque m0_2 type, built through n0_2.a, and imports Router from network4. Other view models now use the standard kotlinx.coroutines MutableStateFlow. This one should match them, so its state type is readable and consistent across the codebase.

Today CityPickerViewModel builds stateFlow by passing a CityGeolocationComponent.State to n0_2.a and stores it in a field typed m0_2. What those two names are is unclear. The sibling view models (OtpViewModel, SettingsViewModel, PinActionViewModel, PinCreateViewModel, ActivateEsimViewModel) are moving to kotlinx.coroutines.flow.MutableStateFlow, created with StateFlowKt.MutableStateFlow. I want this class on that same idiom. I'll replace the two imports, retype the public stateFlow field, and swap the factory call. The Router import moves from network4 to navigation4, the same package ActivateEsimViewModel now uses.

The constructor arguments stay as they are, including the 0x15 default-mask expressions that pick currentCity and savedCity. Only the wrapper changes. stateHolder, typed Z_2, is left alone; what it is and whether it derives from stateFlow still needs a look. stateFlow is public, so any caller that reads it as m0_2 has to be retyped as well. A test should check that the initial value keeps the same city and localization fields, and that updates still reach observers.